The demo form builders choose the kind of field they create through two poorly named types. Date fields come from something called DatePart. Numeric fields such as quantity, currency and percentage come from something called OpenFilesAction, which has nothing to do with numbers. Anyone reading the demo code is misled about what these values mean. The demo builders should use the renamed types, DateKind and NumberKind. They should still produce the same fields as before.

Right now ShopProductForm creates its date field with DatePart.DAY_NOW. It creates its quantity and currency gauges with OpenFilesAction.QUANTITY and OpenFilesAction.CURRENCY. These are field-kind definitions, just like TextKind in the same imports, but the names don't say so. "OpenFilesAction" in particular reads as a file operation. The types themselves are renamed to DateKind in net.privoria.date and NumberKind in net.privoria.gauge, and every caller has to follow. That means swapping the imports and the qualified constants in this form and the other demo builders: ShopDemoData, DemoDataBuilder, RecipeForm and probably more.

I'm keeping this a pure rename. The constant names DAY_NOW, DAY, QUANTITY, CURRENCY and PERCENTAGE stay the same. The casts to DateField and GaugeNumber stay, and so do the follow-up calls like makeSometimes, setPrecision(2) and warn. I'm not adding aliases or deprecated shims under the old names, because the demos are the main callers and a partial rename would leave both names in circulation. I still need to search the whole project for any remaining DatePart or OpenFilesAction references, since the build fails if one is left. A test should confirm the demo models still build with the same field types, the precision of 2, and the default quantity of 1.0.